In the Sallen-Key bandpass filter stage, the gain field ABP and its decibel counterpart ABPDb do not update each other. Other filter stages keep their linear and dB gain fields in step as you type, but here editing one leaves the other stale. Entering a value in either field should update the other, and the paired field should be cleared when the input cannot be converted.

The filter base class links only the fields named Gain and GainDb, going by the note I'm leaving in the override. This stage exposes its gain as ABP and ABPDb, so the shared logic never sees them and the two inputs drift apart. Renaming the fields to Gain/GainDb would touch the property set, saved state and anything that reads ABP by name. That is riskier than overriding mapValues in SallenKeyBandpassFilter for these two keys. For any other key the override returns null. I still need to check whether the base logic should run in that case rather than being skipped.

For ABP I parse the value with UnitFormatter.parseValue. Only if it is strictly positive do I write ABPDb as formatScientific(voltageToDb(x)), because zero or a negative gain has no finite dB value. For ABPDb I convert with dbVoltageRatio and write ABP. In both directions a NumberFormatException or an invalid input clears the partner field to an empty string. The method returns a map of the fields to change. Tests should check that ABP 10 gives 20 dB and the reverse, that 0 or text in ABP blanks ABPDb, and that unrelated keys still return null.